The audio renderer no longer fits the current element and player APIs: it records the native track id and sets the player volume in ways that probably don't resolve any more. Audio must still register its track id and apply volume, both when the player is created and when the volume changes later.

Today AudioRender calls audioElement.setJniUid(jniUId) once the native audio player is created. It applies volume by assigning newPlayer.volume, and in onEleDataChange it assigns player?.volume when AudioEleData::volume changes. The element side now probably exposes jniUid as a plain Kotlin property, since the base renderer and effect renderers read element.jniUid directly. So the right move is to assign the property rather than call a Java-style setter. On the player, volume assignment only works as Kotlin property syntax if a matching getter exists. I suspect the player offers only setVolume, so I'll call it explicitly in both places rather than add a volume property or a setJniUid shim just to keep this call site unchanged.

The null-safe call on player and the cast of value to Float stay as they are. The loop and finish wiring also stays. A test should check that creating the audio player stores the returned id in audioElement.jniUid and applies audioElement.volume. It should also check that a later volume change reaches the player.